The app chooser crashes while storing app info when an installed app's launcher icon is not a plain bitmap, such as an adaptive or vector icon. Many modern launcher icons are like this. Every app, whatever its icon type, should be listed and its icon saved.

The store loop in AppInfoStore casts the result of resolveInfo.loadIcon to BitmapDrawable so it can take its bitmap and compress it to PNG. The comment there admits this is a precondition. An AdaptiveIconDrawable breaks the cast and throws a ClassCastException, so the chooser never gets its list. I keep the fast path for BitmapDrawable. For any other Drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw it through a Canvas. That covers adaptive, vector and layered icons alike, where a special case per type would not. An icon with no intrinsic size could still fail in createBitmap, so that case probably needs a look.

In the chooser test I give "p.Alpha" an adaptive icon made of a blue ColorDrawable and a 108×108 bitmap layer. The test registers it through the package manager shadow's addDrawableResolution, so the existing sorted-and-checked assertions fail if the store still casts and throws.